The field on EffectId that holds an effect's VtoSetting.Parameter is called cameraConfig. The name is misleading, since it carries hand, accessory or earring parameters. Rename it to something that says what it holds, so filtering and apply code reads clearly and the name cannot be mistaken for camera setup.

HandEffectTask walks the effect ids. It keeps an entry only when effectId.cameraConfig is a HandParameter and effectId.type matches applier.effect, and casts that value into the list. AccessoryApplyTask and EffectFilter read the same field to get AccessoryParameter and EarringParameter values. So the field is really the effect's VtoSetting.Parameter, and "cameraConfig" says nothing about that. I'm renaming it to parameter on EffectId and updating every reader in one pass. Leaving an alias field would mean two names for the same state, and they could drift apart.

Behaviour must not change. Both the instanceof check and the type check stay as they are, and non-matching entries are still skipped silently. I'll search the whole project for any remaining uses of cameraConfig, including writers that set it, because any missed reference will fail to compile. A test should confirm that a HandParameter with a matching type is collected, while a wrong type or a non-hand parameter is dropped.